GameInfoViewModelKey and its sibling view-model key classes depend on a custom ClassNameHelper and ViewModelKeyProvider that vary from package to package. The key classes should plug into the standard javax.inject/Dagger provider machinery, so that the key can be injected directly and a null class name fails clearly.

Today GameInfoViewModelKey implements a project-specific ViewModelKeyProvider interface. Its static getViewModelKey passes GameInfoViewModelName.getViewModelClassName() through ClassNameHelper.toKey. The sibling classes import same-named ClassNameHelper classes from different packages and call differently named methods on them (toKey, keyOf, check, checkNotNull, getKey), so there is no single contract. The doc comment says the key is derived from the name string, and in several siblings the helper looks like nothing more than a null check. I'll make the class implement javax.inject.Provider<String>, add a get() that delegates to the static getViewModelKey, and wrap the name in dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the static method so existing callers still compile.

One caveat: if toKey actually transformed the name, the key value changes. That needs a look before I commit to it. The other key classes get the same treatment. A test should assert that get() and getViewModelKey() return the view-model class name, and that a null name throws instead of returning null.